The review dialog's style is set with a bare numeric literal, so a reader cannot tell which dialog style is meant without looking it up. The call should say what it means by using the named framework style. That keeps the handler readable and protects it from misreading during later edits.

In ShowReviewDialogHandler, the dialog gets a Bundle carrying the review question data and page index, then setStyle(1, R.style.ReviewDialog), then it is shown under the "reviewFragment" tag. The first argument, 1, is the integer value of DialogFragment.STYLE_NO_TITLE. It works, but it is a magic number. Someone editing this later could "fix" it to another value or misjudge what the dialog looks like.

I'll reference DialogFragment.STYLE_NO_TITLE and import androidx.fragment.app.DialogFragment. That constant fits if reviewDialog is an androidx DialogFragment, which I still need to confirm; the framework android.app.DialogFragment has its own constant. The value stays the same, so behaviour should not change: no title bar, same theme, same arguments and tag. A plain local constant would also name the value but would duplicate the framework's. No test change is needed beyond checking that the handler still compiles and the dialog still shows without a title.